Five Robolectric tests for the WeldaLor point-to-point booking screens each start with the same Paris–Milan train search for one adult and then tap the train priced 126.5. The only thing that differs between them is the trip type. This setup is copied across the files, so any change to the search means editing every copy. The wanted outcome is one shared setup that each test reuses, with each test keeping its current behaviour.

Today each test, including the coming-side search-trains test, builds its own search. It takes a departure five days ahead at 08:00 and a return two days later. It starts WeldaLorPTPSearchTrainsByGoingSideActivity from FRPLY to ITMCE with one ADULT traveler, launches the started activity, and waits until some text contains "126.5". It then taps the first matching text. The round-trip tests pass TripType.Round and the others pass OneWay. Nothing else varies, so the duplication is exact.

RailSteps is already the shared object that holds launch, waitFor and tap, so I'll put the helper there and name it tapFirstParisMilanTrain(tripType). Taking the trip type as its only parameter covers every caller without carrying options nobody uses. I considered returning the next started intent, but callers use it in different ways. Some launch it, and the ticket-info test only reads the searchId and solutionId extras. So the helper returns the trains Activity, and each test asks shadowOf(trains).nextStartedActivity itself. The imports for LocalDateTime, PassOfferBody, PTPPlaceDTO and the going-side activity move into RailSteps and leave the tests. I'll add a doc comment stating the route, the date, the fare of 115 EUR / 126.50 USD, and what the returned screen is. The existing tests already pin the behaviour, so passing them unchanged is the check.